The view holder's text helper goes by the unclear name setText3, and every list adapter calls it that way. Readers can't tell from the name what it does or whether other variants exist. Every adapter binding that fills a TextView should go through one plainly named text setter instead. This matters because the odd name invites confusion and duplicate helpers. Rows must look exactly as they do now: the same project suffixes, the same landmark-or-address fallback, and the same "暂无简介" placeholder.

Right now MyBrandInfoAdapter fills tv_brand_project with the project name plus a suffix chosen by getGroupType(). Type 2 adds "(个人赛)", 3 adds "(团队赛)", 4 adds "(亲子赛)", and anything else gets the bare name. The same branch flips rl_brand_team_manage and rl_brand_rank. When brandInfo is non-null, it sets tv_brand_time and tv_brand_location, preferring the landmark and falling back to the address. Every one of these goes through holder.setText3. The "3" explains nothing, so I want all adapters on holder.setText. I am not adding a wrapper or alias, because two names for one operation is the confusion I am removing.

The main risk is behaviour drift. Before switching, I need to confirm that setText on the base holder takes the same argument type as setText3. I also need to check that it handles null the same way. Several calls pass values that may be null, such as getProjectName(), getStartTime() or getAddress(), and a difference would show up as blank rows, "null" text or a crash. If setText3 did anything extra, that logic has to live in setText or the rename is wrong. I am also keeping the existing quirk that a null brandInfo leaves time and location untouched. Fixing it is a separate decision.

The same swap applies to BrandGradeRecordAdapter, FavAndFunsAdapter, BrandGradeHistoryAdapter, NewsAdapter (whose holder variable is named handler), MoreNewsAdapter, PraiseUserAdapter, WeeklyRunningAdapter2, RunListDataAdapter, and probably more adapters elsewhere. A project-wide search should find no setText3 callers left. A binding test should pin that each group type produces the same project text as before. It should also cover the landmark/address fallback, the "暂无简介" placeholder, and the real-name/nickname fallback.